In the screen-split transition in MainGameCanvas's paint code, the screen is cut into four 120×160 quadrants that slide apart toward the corners. The two offset variables are named shakeX and shakeY, which suggests a screen-shake effect and misleads anyone reading or changing this effect. Rename them so the names describe the outward spreading motion. Rendering must stay exactly the same.

The block clears the 240×320 area to black and starts a fade on stateFrame 0. From stateFrame 5 on, it sets the horizontal offset to 8 * (stateFrame - 5) and the vertical offset to 10 * (stateFrame - 5). It then calls drawImageRegion four times. The top-left quadrant is pushed up and left, the bottom-right down and right, the bottom-left down and left, and the top-right up and right. At stateFrame 15 or later, bit 2 (the value-4 bit) of renderMode is cleared. The offsets only grow, are never random, and always push the pieces outward. That is a split or explosion of the screen, not a shake, so the names shakeX and shakeY give the wrong idea of what the code does.

I will rename them to spreadX and spreadY. These are locals in one block, so nothing outside the block depends on them. Only their declaration, the assignment under stateFrame >= 5, and the eight uses in the four drawImageRegion calls need updating. The signs, the +120 and +160 quadrant origins, the multipliers 8 and 10, and the frame thresholds all stay exactly as they are. I'll check that no other variable in the enclosing method is already named spreadX or spreadY, to avoid shadowing. The behaviour is unchanged, so a frame-by-frame comparison of the transition before and after should match, especially at stateFrame 5 (offset zero) and near 15.